The mapping helpers on CancellableOrderItem no longer match the models they build, so the module fails to compile. They should build valid objects again, copying the same item data they do today, so the cancel and return flows keep working.

Both builders in CancellableOrderItem pass named arguments the target models probably no longer accept. The first passes sellerCode, campaignId and campaignUrl. The cart model, as orderItemToCartItemModel on OrderItem now uses it, takes deliveryDate, breadCrumbCategory and season. A cancellable item has no values for those, so I pass null for all three. The second passes attributes, statusText, trackingUrl and deliveryInfo. That model now appears to take easyReturnImageList, which I set to an empty ArrayList.

I could give the model constructors default values instead. That would quietly change every other caller, so I fix only these call sites. The sellerCode handed to the cart model goes away, and I still need to check that nothing downstream reads it from that object. The fields that are really copied, such as campaignDescription, ShowDefaultDiscountRate, NewDiscountRateText, orderItemEasyReturnInfo and variantDisplayName, stay as they are. A test should pin down the null fields, the empty image list, and those copied values.